The thread monitor can list threads and find deadlocks, but none of that reaches JMX. Its CPU times are also totals since each thread started, so they cannot show which thread is busy right now. Operators want to look at a running server from a JMX console and see three things: the live threads with their names and states, each thread's share of one CPU over a recent window, and the busiest threads above a chosen percentage. They also want to control how much history is kept and drop old history. This is what lets someone track down a hot thread without a profiler.

Today ThreadMonitorImpl wraps a threadMXBean, and its comment says CPU times come back in nanoseconds, with -1 when the time is unavailable. It offers getThreads for a list of ids (null meaning all) and findDeadlockedThreads, and it is served through the ThreadMonitor interface only. A single CPU reading is cumulative, so "busy now" needs a baseline: a reading taken earlier, subtracted from a reading taken now, divided by the wall-clock time in between. That is the missing piece, along with an open-data view for JMX.

I make the class implement ThreadMonitorMBean directly. The other approach is a separate MBean class that injects the monitor, the way the connector side has ConnectorMonitorMBeanImpl. I don't do that here because everything I need is already in this class: the threadMXBean, getThreads, and the field-name constants. A second class would just pass calls through. The snapshots are a LinkedList of timestamped maps from thread id to CPU time. snapshotThreads appends a new one and trims from the front while the size is above threadInfoSnapshotSize, which defaults to 10. Every method that touches the list is synchronized, because snapshots come from a scheduler while reads come from JMX threads.

To pick a baseline, I count back `interval` entries from the newest snapshot and clamp at the oldest. getBusyThreads passes Integer.MAX_VALUE so it always measures against the oldest snapshot kept. The percentage is the delta in nanoseconds divided by elapsed milliseconds times 10000, which is percent of one CPU. Several edge cases need care. A thread that is missing from the baseline was born since then, so it counts from zero. A baseline of -1 is also treated as zero. A current reading below zero gives a delta of 0. Elapsed time of zero gives 0.0, not a division error. With no snapshots yet, the result is empty. Results are sorted busiest first. The filter keeps adding threads while they are at or above the threshold, or while fewer than minThreadSize rows are in the table. getCpuTimeInfo passes a threshold of -1 and a minimum of 0, so every thread is included.

cleanUpThreadInfo drops snapshots older than the deadline but always keeps the newest, so later queries still have a baseline. Lowering the snapshot size through the setter only trims the list at the next snapshot. I accept that, since snapshots are taken regularly anyway.

ThreadMonitorMBeanHelper has to provide the tabular and composite types for thread info and thread CPU info. Their item names must match THREAD_ID, THREAD_NAME, THREAD_STATE and CPU_PERCENTAGE. The state goes in as thread.getState(), and the percentage as a string formatted with "%.2f". The open types need to agree with that, so the helper's declared types still need a look. Whatever schedules the connector snapshots probably also has to call snapshotThreads and cleanUpThreadInfo on a timer, and the bean has to be registered with the MBean server. Separately, getCurrentThreadMapping in ConnectorMonitorImpl becomes package-visible so the connector MBean can use it.

Tests should pin down the following. The percentage for a known delta and elapsed time. Descending order. The threshold-or-minimum rule, including the minimum pulling in threads below the threshold. A thread born after the baseline counting from zero. Empty results before any snapshot. The interval index clamping at the oldest snapshot. The list never growing past the configured size. Cleanup never removing the last snapshot.